Several local variables and one parameter in the style utility class have unclear names, such as `trstionTitle`, `_size` and `is`. The same is true of the hex-padding helper in the template-id utility, with `disflen` and `lenDis`. These names make the code harder to read and review. I would like them renamed so they describe what they hold, with no change in behaviour. Title lookup, export-size reading, version checks and template-id formatting should all return exactly what they return today.

In `getTitleFromXytTitle`, the first parameter is a JSON string of titles keyed by language id, but it is called `trstionTitle`, which reads like a typo. In the ext-info builder, the `QSize` passed to `getThemeExportSize` is named `_size`. The version check stores the result of `version >= 0x30000` in a boolean called `is`. In the template-id helper, `disflen` holds the target hex width of 16 and `lenDis` holds how many zeros to prepend. The code is correct, but none of these names says what the value means.

I plan to rename them to `titleJson`, `exportSize`, `supported`, `hexDigits` and `padding`, and touch nothing else. That means no change to the comparison `>= 0x30000`, to the padding loop bounds, or to the exception handling. I am not pulling the 16 into a shared constant or rewriting the padding as `String.format`. Either would turn a pure rename into a behaviour question, for example how lengths over 16 or the "0x" prefix are handled.

Because `titleJson` is a parameter and Java callers pass arguments by position, callers are unaffected. The other renames are locals, so nothing outside these methods changes. Existing tests should keep passing untouched. If any are missing, I would want to pin down that 255 still formats to "0x00000000000000FF". I would also check that a missing locale entry or empty input still gives "" from the title lookup, and that versions just below and at 0x30000 split as before.